When a session stop is cancelled, the stopper records the stop as failed but then quietly returns false. The cancellation never reaches the caller, so a cancelled coroutine keeps running as if nothing happened. Cancellation should still propagate after the failure is recorded.

Right now the stop routine in SessionStopper catches the exception from the stop work. It calls sessionHandler.transitionToFailed with ta_2.INTERNAL_ERROR and the exception message, notifies the listener with false, and returns false. The catch is probably broad, which is why a CancellationException lands in it too. Because it is turned into a plain false, structured concurrency is broken: the caller's scope never learns it was cancelled. The work runs inside withContext and a withLock, so a cancellation there surfaces as that exception.

I want to keep the cleanup for the cancelled case, so the state still ends as failed and the listener still hears false. After that I rethrow the exception if it is a CancellationException. I could add a separate catch clause for it ahead of the general one, but that would repeat the cleanup or skip it. Rethrowing after the shared cleanup keeps one path. For any other exception the method still returns false.

Tests should check three things:
- A cancelled stop leaves the handler in the failed state.
- The listener is called with false.
- The cancellation reaches the caller.